The anti-addiction polling code spells "poll" as "pool". The interval field, the pending-task field and the scheduling method all carry the misspelling. Anyone reading it could think a thread or connection pool is involved. Rename them so they plainly describe periodic polling. Behaviour stays the same.

In AntiAddictionDataTask, a fresh TimeLimitInfo goes onto the manager. If timeAvailable is zero or less, the task shows the attention dialog and returns without scheduling another poll. A positive interval overwrites the manager's poolMinutes. After the timer handling, the task calls AntiAddictionManager.schedulePoolCheck. That method removes the pending poolTask, posts a new UserInfoUploadTask, and delays it by poolMinutes times 60000 ms. Everything here is polling, so "pool" is a misspelling and misleads readers. I rename the field poolMinutes, the field poolTask and the method schedulePoolCheck to their "poll" forms. I do not add an alias, because they are plain public members and a clean rename is clearer.

Every reference has to move together. That covers this task, both failure callbacks, the manager, and the test assertions on the fields. Other callers probably exist and still need a grep. I leave the "poolGetTime error" log text and the test method name alone. The existing tests stay authoritative: a non-positive interval keeps the old minutes, zero time schedules nothing, and the default is 10.